The live-room tests each build their own copies of the same support code. Each one sets up a second viewer (20001) that signs in to IM, joins the room's group and records the custom messages it hears. Each keeps a silent IM callback, its own way of checking what that viewer heard, and sometimes its own form POST to the stub server. These copies have drifted apart: they differ in URL building, in status checks and in when the listener is attached. The chat test should use the same shared setup as the host and gift tests, so that all three behave alike and a fix made once applies everywhere.

The chat test class currently creates its second IM client as a field initialised with TIMManager.newClient() when the test instance is built. It keeps a private no-op TIMCallBack named IGNORE. In enterWithAnotherViewer it enters room 1001 and waits for the teacher's name and the app's own "进入直播间" line. Only then does it log 20001 in, apply to join live_1001 and attach a listener that decodes the first element of each batch as a TIMCustomElem into UTF-8 text. heardType(int) checks whether any heard string contains "\"type\":" followed by the number and a comma. A private post sends a form to ApiServer.getBaseUrl() plus the endpoint name and asserts a 200.

The host and gift tests each carry their own near-identical version of this viewer setup. The host test also carries its own post, which builds the URL with ApiUrlBuilder.buildApiUrl, returns the body and does not check the status. I am moving one version of each piece into the base class: a viewer setup that takes a group and a list, a QUIET callback, a varargs "contains all parts" matcher, and a post that checks 200 and returns the body. With that in place, this class keeps only its test-specific helpers. I am choosing the base class over a separate utility holder because all three tests already extend LiveRoomTesting and share its enter and stop lifecycle.

In this file, `other` becomes a plain field assigned from the shared viewer call inside enterWithAnotherViewer. The heardType calls become has(heard, "\"type\":N,"). The trailing comma stays, so type 2 does not match 20-something types; that keeps the old matching exact. The private post, IGNORE and the imports they needed go away: HttpURLConnection, URL, ApiServer and TIMCallBack. StandardCharsets and CopyOnWriteArrayList are still used. Callers of post in the ended-live test now get the shared one. It asserts 200 just as before, and the returned body can simply be ignored.

There are a few differences to weigh. The shared viewer attaches its listener before logging in and joining, where this class used to attach it afterwards. That order can only make the viewer hear at least as much, so earlier messages such as the enter line may now land in `heard`. The assertions here look only for types 4 and 2, or for the absence of type 2 after the live ends. An extra enter line should not disturb them. The listener now returns the result of heard.add, which is true for a list, while the old one returned false. I still need to check whether the IM stub treats a true return as consuming the message, which would matter if the app's own listener runs after it. The shared post builds its URL through ApiUrlBuilder rather than ApiServer.getBaseUrl(), so I should confirm that both resolve to the same stub endpoint for the names this test posts to.

Beyond this file, the base class's @After also takes over resetting LevelTheme.flagJ, flagK and flagL. The gift test used to do that in its own closePanels, and without it, since the panels' slide-out animations that clear those flags never run here, the flags would stay set for the next room. That reset now covers the chat test too, which is harmless. The host test switches its heard list to a CopyOnWriteArrayList because the listener may add to it from another thread while the test reads it.

The tests themselves should pin down the same behaviour as before. A tap on the mask adds a bubble and sends a type 4 message, and a typed comment shows in chat and reaches the other viewer as type 2. After the live ends, nothing of type 2 is heard and "还在吗" never appears. All three test classes should pass in any order, which exercises the shared flag reset.